RequestExecutor in AuxiliaryServiceFactory is still built with an AnalyticsSink resolved from the container. The ads event plumbing is being consolidated onto EventSink, so this construction has to move over too. Otherwise the executor may get a dependency that is no longer wired up, and event reporting could diverge.

Right now the default branch of AuxiliaryServiceFactory builds a RequestExecutor by resolving each dependency through this.resolver.get with an empty qualifier and the class key. One of those is AnalyticsSink. The OptimisticInitializer wiring in ServiceFactory is moving from AnalyticsSink to EventSink in the same change, and ServiceFactory drops its AnalyticsSink import. So EventSink is becoming the single event dependency, and RequestExecutor's constructor probably expects EventSink in that second position. I keep the same resolution pattern and only change the cast, the class key and the import. Adding an adapter or keeping both bindings would just keep the old type alive.

Before this lands I need to confirm that EventSink is bound under the empty qualifier. If it isn't, resolution fails at runtime, not at compile time. I also need to check the module definitions and any other lookups of AnalyticsSink. A test should resolve RequestExecutor from the container and assert that it receives the bound EventSink instance.